On the 绿色通道 screen, tapping the upload button after taking both photos does the photo compression and face scoring directly in the tap. The "照片比对中" dialog never actually appears while this runs, and the screen stalls. The dialog should show during the comparison and close once there is a verdict.

Today the click handler in GreenChannelActivity creates MyLoading with "照片比对中。。。。" and calls showDialog, then does all the work on the UI thread before it returns. That work is compressing both bitmaps, encoding them to Base64, and running engineWrapper.detect on both photo paths. Because of this, the dialog cannot draw until everything has finished. I'll move the compression and scoring onto a background thread and post the verdict back to the UI thread. The verdict is either dismissing the dialog and showing the "照片不合格，请重新拍摄！" toast when either score is below 0.001, or calling civilGreenChanelCommit. Touching the dialog, the toast and the request from the UI thread keeps the view code where it belongs. The scroe and list additions must keep the first-photo-then-second order.

The existing AllowanceTest case needs to change with it. A tap helper that returns only after the work finishes no longer fits, so the test should click, assert that the latest dialog is showing, wait for the toast, then assert the dialog is dismissed and that no uploads happened.